In the shape settings panel, the friction and restitution controls don't follow the physics toggle when the panel's rows become visible. They can appear even though physics is off. They should show only when physics is enabled, so users don't adjust settings that have no effect.

In the visible branch of this refresh block, the code walks the shape controls and sets the height button visible or invisible based on the tag on shapeModeButton, where tag 0 hides it. Nothing in that branch touches frictionLabel, frictionButton, restitutionLabel or restitutionButton. Whatever state they were left in stays, probably the visibility given by the row loop. So friction and restitution show even when physicsToggle is not selected. The other branch already hides everything through the rowViews loop.

My plan is to set all four views in the visible branch from physicsToggle.isSelected(), using the same visible/invisible pattern as heightButton. INVISIBLE rather than GONE keeps the row layout stable, which matches the neighbouring code. I still need to check that the physics toggle's own click handler reruns this refresh, or updates the views itself, so they react right away. A test should open the panel with physics off and on and check that all four views follow the toggle. It should also check that they stay hidden when the rows are hidden.